Our map code reaches the expression factory through `Expression.b`, an unclear, short member name rather than the documented companion. This name is fragile and hard to read. Marker icon sizing and parking line styling should build expressions through the stable companion accessor so the code compiles cleanly and stays readable.

Here in MapSDK, both marker branches set `iconSize` with `Expression.b.interpolate {}`. One branch configures an existing `markerLayer` and the other builds a fresh `SymbolLayer`. The JaldaviaMap parking styling uses `Expression.b` in the same way for `get`, `color`, `literal`, `eq` and `switchCase`. It is unclear what `b` refers to. It is probably a short alias for the companion object, which is not something to depend on. Referring to `Expression.Companion` explicitly reaches the same static-style factory under its real name. That matches how the Kotlin DSL exposes these builders.

The behaviour should stay exactly the same: identical interpolate, switchCase and literal expressions, only reached by a different path. I could import the companion functions directly. Keeping the `Expression.Companion.` prefix is a smaller edit, though, and it keeps each call site obviously an expression factory. I still need to search the rest of the project for other `Expression.b` uses. A test should pin down that marker icon size and the parking colour, width, opacity and blur expressions serialize the same as before.